The adapter initialization callback still calls ListenerOwner.recordAdapterStatus and listenerRegistry.reportStatus. Those helpers are being renamed in the classes that own them, so this call site must use the new names. Otherwise the build breaks, and startup status and error reporting for ad adapters stops working.

AdapterInitializationCallbackStub reports the adapter outcome in two places, the success branch and onError. Both pass the owner, the adapter name, a success flag, a message (empty on success, the error string on failure) and the elapsed milliseconds, taken from threadPool.currentTimeMillis() minus startTimeMillis, to a static helper on ListenerOwner. onError also tells the listener registry that the adapter is in "error". The helper on ListenerOwner is becoming recordStatus, and the registry method is becoming logEvent, so each caller has to follow.

This is a rename only. The arguments, the int cast of the elapsed time, the lock, statusTracker.setStatus/markReady and callback.set(Boolean.FALSE) all stay as they are. I still need to check that logEvent on ListenerRegistry2 really takes (String, String) and keeps the old behaviour, and whether other callers elsewhere need the same update. The main check is that it compiles. A test should confirm that onError still records a failure with the error text and notifies the registry with "error".